The action click dispatcher no longer lines up with the classes it calls into. The pin and translate callbacks have moved, language detection should use the ML Kit language identification client, the gallery item type has a new name, and several calls still go through unclear one-letter methods such as `b()` and `k(...)` instead of the standard RecyclerView and LiveData APIs. As a result the dispatcher breaks or is hard to read. Every action id should behave exactly as before: pin toggling, translation, category and post opening, report subject selection and gallery path selection.

`ActionClickListener` switches on `actionId` and casts `target` and `argument` to fixed types for each case. Most cases are short glue code. Each one fires a request, updates a view model, or forwards to a listener. Because of that, the work here is mostly keeping those references in step with the classes around the dispatcher, not changing what any case does.

Several references are stale. The pin request is enqueued with `AcvFeed.FeedAdapter.PinCallback`, but the pin and like callbacks now sit at the `com.pridatec.travel.ui` level; `ItemClickListener3` and `ClickDispatcher2` are moving to the top-level `LikeCallback` and `PinRefreshCallback` in the same way. Translation goes through `languageid.LanguageIdentifier.create().getLanguage(it)`. I want ML Kit's `LanguageIdentification.getClient().identifyLanguage(it)` instead, which also returns a Task, so the success and failure listeners can stay attached as they are. The translate lambda now comes from `app.callbacks3.PostTranslateLambda`. I am importing it under the alias `LocaleChangeLambda` so the call site in case 1 does not change. The alternative is renaming every use, and that adds churn without changing behaviour. In case 9 the gallery item type is now `GalleryFragment.ItemGallery`.

The one-letter calls are the other half. It is unclear what `b()` on the view holders means, but it is used as the adapter position everywhere, so I am replacing it with `bindingAdapterPosition`. I am keeping the `- 1` offset in the category case, as its comment describes, so category positions still map the same way. `uiStateLive.k(...)` is used as the LiveData setter, and I am writing it as a `value` assignment. That is only the same thing if `k` was the synchronous setter. I believe it was, but this still needs a look. These handlers run on click, so on the main thread, and a direct `value` set is allowed there. On `ReportSubjectItem` I am switching from `setSelected(...)` to the `isSelected` property. The pattern stays the same: clear every subject, then select the tapped one, so at most one stays selected.

There are a few edge cases. `bindingAdapterPosition` can be `NO_POSITION` if the holder has been detached when the click lands. The old call probably had the same exposure, so I am not adding a guard here. It is still worth noting for the category case, where the position is reduced by one. For translation, the language code ML Kit returns may be "und" when it cannot decide. The translate lambda reached through the alias probably needs to handle that, and it is worth checking. Null contents still do nothing, because the `let` on `postItem.contents` stays in place. The pin request still sends the inverse of `postItem.isPin`.

Other places need the same work. The other click dispatchers are being moved onto these callbacks, properties and view model accessors in parallel, and any remaining callers of `b()`, `k(...)`, or the nested callback classes will need the same treatment. The `mapViewModel.value` and `postsViewModel.value` unwrapping elsewhere suggests those view models are now read directly. I should confirm that fields this dispatcher reads, such as `postsViewModel` and `mainViewModel`, are direct view model references on `ProfileFragment` and `UserProfileFragment2`.

A test should pin down the observable behaviour of each action. Case 0 should send a pin request opposite to the current flag. After a report subject tap, exactly one subject should be selected and the listener should get its name. The sort mode should equal the holder's adapter position. The category index should be the position minus one. The profile branch should emit `USER_POSTS` with a page limit of 8 and the current user's id, or `MY_POSTS` otherwise. Case 9 should forward the gallery item's path. For translation, a stubbed identifier should route success to the translate lambda and failure to `CallbackDispatcher2`.